The video tests reach into the player by calling VideoManager.activate directly and checking layout fields against hard-coded screen sizes. They never go through the path the content actually uses, and they never check that the controller's pause and stop buttons work. What is wanted is video coverage that starts a clip the way the content does, on the engine's tick. It should check the clip's path and frame against the real content view, and it should exercise the controller. This matters so that regressions in how the content starts and stops videos are caught.

EngineClassesTest currently builds a bare MTopLayout and searches its children for the MVideoView. It then forces the display and content sizes through static setters and calls VideoManager.activate twice. It asserts a letterboxed x of 340 and y of 50 for the windowed clip, then a 1920 by 1080 frame for the full-screen one, and finally calls stopVideo and checks CoreLib.stoppedVideoId. This couples the test to how activate is invoked. It bypasses the route where the content sets CoreLib video fields and the layout picks them up on a tick. That route is the one that needs proof.

I'm moving this coverage into MTopLayoutTest. There, a running layout with a real GL view and the content folder is available. The new test starts clip 7 through the tick. It checks that the video path resolves inside the content folder and that the frame is offset from the GL view's placement rather than from a computed constant. It then taps the controller's first button and expects the ShadowVideoView PAUSE state. Next it starts clip 8 full-screen and expects the whole layout's size. Tapping the second button should hide the view and report stoppedVideoId 8. Once this test is gone, the View import here is unused, so it goes too.

I'm adding a Books.video helper so other tests can start a video the same way the content would. Player4UxActivityTest then uses it and waits until full-screen playback has begun before pressing back. It also asserts that the engine saw id 7 stopped. The sound pause and resume test probably belongs in the same layout suite.